Several item classes carry clutter that produces compiler warnings and hides what the code does. Tick and eaten handlers compute x, y and z from the player's position and never use them. Item suppliers are wrapped in redundant casts. Remove this noise so the handlers read cleanly, with no change in behaviour.

In the tactical helmet's onArmorTick, the handler casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. It then builds a raw HashMap holding only "entity" and runs the procedure, so the three locals are dead. The same pattern is in the steel armor body, the wzmacniaczium pieces, and the cat food, apple can and soup can eaten handlers. The supplier passed to elements.items.add is also cast to Supplier<Item>, and the steel and save suit lambdas are cast through (Item)(Object). Both casts are probably redundant, since the lambda's target type should come from the add method's parameter. I still need to confirm that parameter's type before dropping them.

I'm deleting the dead locals rather than adding x, y and z to the dependency map. Nothing reads them, and putting them in would change what the procedures receive. Once the cast goes, the Supplier import is unused and is removed too. The super.onArmorTick call stays. A build should compile cleanly, and the helmet's tick procedure should still get only "entity".